The coordinate-conversion callback names its latitude and longitude strings base64Lat and base64Lng. The values it reads are plain decimal numbers, not Base64 text, so the names mislead readers. They should describe what the values actually are. Behaviour must stay exactly the same.

In the callback of Parent_Loaction_Activity, the converted result comes back as a JSON object. I take the "result" array and read "y" and "x" from its first element. They go into base64Lat and base64Lng, are parsed with Double.parseDouble, and become a LatLng that I pass to mSearch.reverseGeoCode. No Base64 decoding happens anywhere on that path. The comment above the lines already says the values are decimal numbers. So the names are simply wrong, and someone could think a decode step is missing. Renaming them to lat and lng fixes that and leaves the y-to-latitude, x-to-longitude mapping untouched.

The same copied block sits in Loaction_History_Activity and ElectronicFenceNewActivity, so I rename it there too. That keeps the three copies consistent. I could pull the parsing into a shared helper, but that goes beyond a naming fix, so I leave it for later. The variables are local, which makes this a pure rename with nothing to test beyond the code still compiling. At most, a test could confirm that "y" still maps to latitude.